Comments in RegisterActivity's onHttpSuccess name responses by bare request-type numbers ("reqType 0", "reqType 42"). Anyone reading has to look up what each number means. The comments should name the IHttpService constants the code actually checks, so they stay readable and correct.

In onHttpSuccess, RegisterActivity branches on IHttpService.HTTP_SEND_PHONECODE and IHttpService.HTTP_GET_GET_REGISTERYHT. The comments above those branches still say "reqType 0" and "reqType 42". A reader has to check that those numbers match the constants. If a constant's value ever changes, the comment silently becomes wrong. The code already uses the constant names, so the comments should use the same names. That is simpler and more durable than keeping numbers or writing both.

Only the wording of the comments changes. The longer names push the lines past the wrap width, so each comment becomes two lines. The behaviour stays exactly the same. The dialog is still dismissed on the SMS code branch, and the access token is still passed to RegisterWebAlertActivity. Other activities have comments in the same numeric style, and they get the same rewrite so the codebase is consistent. No test is needed because only comments change.